Our network-availability check is called as `Connection.Connection(context)`. A static method with the same name as its class reads like a constructor call, and it does not say that it returns a yes/no answer about connectivity. Every screen that talks to the backend guards its request with this call, so the confusing name shows up all over the code base. I want the check to have a clear, boolean-style name, `isConnected`, used consistently at every call site. The behaviour must not change: requests are still sent only when a connection is present.

Every method in this class that talks to the server follows the same pattern. It builds a `LoopjPost` client through `Cook.app(app_id)` or `Cook.onlyWeUser(app_id)`. Some methods also build a URL from `ROOT_URL` or log it. The request itself sits inside `if (Connection.Connection(context))`. That covers `getAppRight`, `setMainTab`, `addNewMenu`, `deleteTab`, `moveTab`, `deleteMenu`, `getTabs`, `refreshMenus` and `savePosition`. Elsewhere a comment says that without a connection only a toast is shown and nothing is sent. The guard decides whether any network traffic happens at all.

The problem is the name, not the logic. `Connection.Connection(...)` is legal Java for a static method. At the call site, though, it looks almost the same as `new Connection(...)` minus the keyword. A reader has to stop and check whether an object is being built or a value is being tested. A predicate-style name like `isConnected` makes the `if` read naturally. It also makes the boolean return type obvious.

I could keep the old method as a deprecated wrapper that delegates to the new one and move callers over gradually. There are not many callers, though, and they all use the identical one-line form. A single rename across the project is cleaner and leaves no second name behind for people to copy. If I drop the old method entirely, the compiler points out any call site I miss. That is a stronger check than searching the text. The method's own body and signature should stay as they are apart from the name. That way each guard keeps exactly the same truth value for the same `context`.

Beyond this file, the same guard appears in `AppsLine`, `IntentCfg`, `TabEditFragment`, `NotifactionListFragment`, `FollowAppActivity`, `AppInfoFragment`, `AddAppActivity`, `ColorFragment` and `PublishFragment`, and all of them need the new name. Comments that mention the old call also need updating, such as the one in `AddAppActivity` about tabs never being built. Otherwise they point to a method that no longer exists. The `Connection` class itself changes too. I should search the whole project, including any test sources, for leftover references, because there are probably more callers than the ones I have listed.

This is a pure rename, so no branch logic changes. The else paths and the `JsonHttpResponseHandler` callbacks stay untouched. In this class `context` is a static field read by static methods. The rename does not change that, so how it is set is not my concern here. A test should pin down that `isConnected` returns true when a network is available and false when it is not, matching the old method's results. A second test should take one guarded call, for example `getTabs` or `savePosition`, and check that no request is sent when the check returns false. Beyond that, a clean build is the main proof that no caller was missed.